The code that loads and saves the app's settings as JSON is hard to read and maintain. The locals that save the JSON writer's flags before a write have misleading names: the one called encodeHTMLChars actually holds the lenient flag, and the one called lenient holds the HTML-safe flag. It also has casts that do nothing and imports that nothing uses, and these add compiler noise. I want this code to read clearly, with each name matching what it holds, while settings still load, save and fall back to defaults exactly as they do now.

The application class owns the single AppSettings instance. On load it parses the stored JSON with Gson and falls back to defaults if anything fails. On save it writes either JsonNull or the settings object through a JsonWriter from gson.newJsonWriter. In both write paths the code saves three writer flags, sets lenient to true and copies htmlSafe and serializeNulls from the Gson instance, writes, and then restores the flags in a finally block. An IOException is rethrown as JsonIOException.

The logic is correct, but it reads as if it were wrong. The first saved value comes from isLenient() but is named encodeHTMLChars. The second comes from isHtmlSafe() but is named lenient. The finally block does call setLenient(encodeHTMLChars) and setHtmlSafe(lenient), so each value goes back to the right setter. Anyone checking that restore has to trace every assignment to see it isn't swapped. I'll rename them oldLenient, oldHtmlSafe and oldSerializeNulls in both blocks, so each name matches the getter it came from and the finally block plainly mirrors the setup. I'm keeping the rename-only scope on purpose. Folding the two duplicated blocks into one helper would also be reasonable, but that changes structure, and this pass should stay mechanical and easy to review.

The casts are the other noise. Primitives.wrap(AppSettings.class).cast(obj) already returns AppSettings, so the outer (AppSettings) cast is redundant. StringWriter is already a Writer, so the (Writer) cast on the newJsonWriter argument does nothing. Once those go, the Writer and Type imports have no users and can be removed with them.

The one cast that needs a closer look is (Type) cls passed to TypeToken.get. With the cast, overload resolution picks get(Type). Without it, it picks get(Class<T>) and returns a typed token. For a plain Class both describe the same type, so getAdapter should return the same adapter. The adapter variable stays a raw TypeAdapter, so the write call compiles as before. I'm leaving the raw type and the unchecked Class<AppSettings> cast from settings.getClass() alone. Tightening them is a separate change.

Nothing about behaviour should move. The empty catch on load still turns any parse or cast failure into defaults. The flags are still restored even when the write throws. The outer catch of IOException around newJsonWriter stays as it is. Callers that read settings through the application should not need to change. Similar redundant casts and unused locals probably exist in the activities and the service, and they could be tidied in the same spirit, but each of those needs its own check.

A test should pin down that serialized settings are byte-for-byte the same before and after. It should check that a round trip through save and load gives back equal field values, and that malformed or empty JSON still falls back to the defaults. If the writer can be observed, it is worth asserting that its lenient, HTML-safe and serialize-nulls flags end up at their original values after a successful write and after a failing one. That is the behaviour the renamed locals exist to protect.